The occurrence claim fragments fall out of step with their shared dialog-fragment base class. They still use the old names for the loading indicator accessor and for back navigation from the toolbar. They should be brought in line with the base class so the loading state and the back arrow behave the same across the claim flows.

In InfidelityOccurrenceFragment, applyLoadingState gets the indicator through getLoadingIndicator() and then shows or hides it. onToolbarNavigationClick calls onNavigateUp(). The sibling fragments on BaseDialogFragment are moving to getLoadingDialog() for the indicator and handleBackPressed() for the navigation icon. They used assorted names before, such as getLoadingIndicator, getLoadingView, onNavigationClick and navigateUp. Keeping this fragment on the old names would make it the odd one out, and it may not compile against the base class. The fix is to call the base class's entry points directly. Adding local aliases would only keep the inconsistency alive.

The show/hide branching on the boolean does not change, and neither does the click wiring. Only the callee changes. I still need to check that handleBackPressed does what onNavigateUp did: pop the child back stack when a step is open, otherwise dismiss. A test should pin down that a true loading value shows the dialog and false hides it. It should also check that the navigation icon on the first step dismisses the dialog, and that on a later step it returns to the previous step.